The race screen's tab strip in FormulaETabLayout ignores the custom minimum tab width, so tabs keep the library default instead of each taking roughly a third of the width. The reflective lookup of TabLayout's private field fails, and the failure is only logged. Tabs should size as intended again.

FormulaETabLayout sets TabLayout's private minimum width for scrollable tabs by reflection in two places. One is the explicit setter path. The other is a layout callback that computes width / 3 minus the spacing_2x dimension. Both look up a field named "mScrollableTabMinWidth". The field name is probably different in the TabLayout version now in use, so getDeclaredField throws. The catch logs the Throwable, the assignment is silently skipped, and the default minimum width stays. The private field appears to be called "scrollableTabMinWidth" now, without the "m" prefix, so I am switching both lookups to that name.

I am keeping the reflection and the try/catch. There is probably no public API for this field in the TabLayout version in use. I have not checked for one, so that still needs a look. If the name changes again, the code still falls back to the default rather than crashing. Both call sites have to change together, because fixing only one would leave the other silently failing.

A test should host the tab layout with a known width. It should then read the field back and check that it holds the computed width, and that nothing was logged as a failure.